The logic warehouse query service cannot return a single warehouse looked up by its code, and it cannot return an organization's default return warehouse. Callers that know only a warehouse code, or only an organization id, have nothing to call that gives them one non-deleted warehouse record. They need two lookups that take just the code or just the organization id, reject a blank or missing argument, and return null when nothing matches instead of failing.

Today this query service ends with a paged search for branch warehouses that logs its PageInfo result. There is no plain single-record lookup keyed on a warehouse code, and nothing that finds the warehouse an organization uses for returns. I plan to implement both interface methods here, queryByCodeAndFlag(String) and queryReturnWarehouseByOrganizationId(Long). Each builds a QueryWrapper on csLogicWarehouseMapper and always filters dr = 0 so that soft-deleted rows are skipped. The return-warehouse lookup also filters organization_id and is_return_warehouse = 1, which is the column that flags the default return warehouse. Both validate their argument with AssertUtil first: a non-blank code, and a non-null organization id.

I use selectList and take the first element instead of selectOne. That way duplicate codes, or more than one flagged return warehouse in an organization, do not throw. The downside is that which row wins is not defined, because there is no ordering. A small private helper handles the empty case by returning null and copies the first Eo into a CsLogicWarehouseRespDto with CubeBeanUtils, so the two methods share the same mapping. Tests should cover four things: a blank code or null id is rejected, no match gives null, soft-deleted rows are never returned, and only a row with is_return_warehouse = 1 for the given organization comes back. The interface declarations probably still need a check.